The expense pie report should stay readable when there are many categories. It should show the nine largest categories as their own slices, largest first, and gather everything smaller into one last "Other" slice. That slice's label should give its share of the total as a percentage. The existing chart tests only check that charts draw their data, so nothing pins this down. A regression could silently bring back a crowded or wrongly summed pie.

The existing chart tests build charts the way Activity_reportGraph and Activity_reportGraphPie do, and they only count what gets drawn. I want a test that builds a pie through ChartFactory(0).createChart with twelve labelled groups whose amounts are 1 through 12. It then reads the resulting slices from the PieChartRenderer's CategoryDataset. That dataset has to be reachable from a test in my.wallets.lite, so I still need to check its visibility. The numbers are chosen so every expectation is easy to verify by hand. There should be exactly ten items. The first is 12 and the ninth is 4, which proves the sort is descending. The tenth holds 3 + 2 + 1 = 6, which is 7.69% of 78.

I check the label by prefix only. I match a leading space, the localised R.string.other and "(7.69%", and ignore whatever formatting follows, so the test does not depend on decimal or amount rendering beyond two places. Using twelve groups, not exactly ten, makes sure several slices are actually merged. It also pins the boundary of nine kept slices, so an off-by-one in either direction fails. One edge I am not covering here is ten or fewer groups, where probably no "Other" slice should appear. That may deserve its own case later. The test needs only assertEquals alongside the existing imports, plus CategoryDataset, ChartView and PieChartRenderer.